The onNext callbacks in CityListPresenter and in the other presenters call their parameter userBeanHttpResult, even when the response holds city lists, banners, cart data or search results. The wrong name misleads readers. Each callback should name it plainly as the response it is, with behaviour unchanged.

In CityListPresenter, onNext gets a HttpResult<List<CityListBean>> but names it userBeanHttpResult. The name probably spread from one presenter into the others when they were written. It implies a user payload that is not there. The method logs the response. If the result is non-null and the view is still attached, it passes getData() to onGetCityList. Otherwise the reply is dropped. I only want to rename the parameter to result. The logging, the null check, the isViewAttached guard and the call to the view all stay exactly as they are.

The same rename goes into CategoryPresenter, ShoppigCartPresenter, ContributionPresenter, DsTutorStorePresenter, DsTeachingBenefitsPresenter, SearchGoodsPresenter and probably further presenters. That way no copy keeps the old name. I am choosing a plain rename over per-type names like cityListResult because it is uniform and simple. There is nothing new to test. Existing tests should still pass, and the build should compile with every reference updated.